When a customer updates their home address and confirms it with their PIN, they are sent back to the address editing form. Nothing tells them the change was saved, and the form they just left is all they see. The flow should end on a confirmation screen saying the new address was saved, and its OK button should take them to the personal info screen with the updated address. The PIN screen's optional fingerprint unlock should also work with the app's current fingerprint helper and screen-id names, and keep its existing behaviour: no fingerprint for phone-number changes, and a clear error after a new fingerprint is enrolled.

Today `returnToPersonalInfo` in the PIN verification fragment clears `returnScreenId` and `customerAddressRequest` on the transfer object. It then calls `putAbove` with the address update screen id, which it takes from `PersonalInfoNavigation.PersonalInfoScreenIds.instance`. The user therefore lands back on the form they just submitted. The other screens now reach personal-info ids through `PersonalInfoScreens.PersonalInfoScreenIds.INSTANCE`, and there is now a confirmation fragment for address updates whose OK calls `moveBackTill` on the info screen. The fix is to point `putAbove` at the address-update-success id on that holder. The two cleared fields stay cleared, so a stale address request is not carried into the next screen.

I could have sent the user straight to the info screen with `moveBackTill`, as the phone-number path probably does after its own success screen. That would skip the confirmation, though, and the confirmation is the whole point. Using `putAbove` keeps the transfer object travelling with the navigation. The success screen's own back-until-info handling then removes the intermediate screens, so I don't need to unwind the stack from here.

The fingerprint path also has to match the helper's current API. Right now `requestFingerprintDecryption` gates on `FingerprintHelper2.isAvailable`, registers with `setCallback`, and starts with `initCipher`. The result comes back through `onDecryptionResult`, which decrypts using `createCipher`, and `onEmptyCallback` handles cancellation. I'll move to `isFingerprintSwitchOn`, `setListener`, `authenticateFragment`, `onFingerprintAuthenticated`, `readSecret`, `createErrorDialog` and `onFingerprintCancelled`. Going by its name, the new gate probably follows the user's fingerprint setting rather than bare hardware support, which is arguably the right condition for offering the prompt; I still need to check what it reads. The ordering matters. The listener must be set before authentication starts, or an early result has nowhere to go. I'll keep that order and update the Javadoc to name the new callback.

The edge cases stay as they are. If `transferObject` is null, or if `getGetCustomerPhoneUpdateAuthRequest()` is non-null, fingerprint is never offered. Decrypted data that comes back null is only logged, so the user can still type the PIN. An invalid key after a new enrollment shows the `NEW_FINGERPRINT_ENROLLED` dialog and submits nothing. An `IOException` is logged. Cancellation still does nothing. The other overridden callbacks further down need a look to confirm they match the helper's listener interface, and so does any other caller of the old `PersonalInfoNavigation` holder or the old fingerprint method names.

Tests should cover four things. First, a successful PIN entry in the address flow puts the address-update-success screen above the stack with the same transfer object, with return id and address request already null. Second, OK on that screen returns to the info screen. Third, the fingerprint prompt is not requested during a phone-number update, or when the fingerprint switch is off. Fourth, an invalid-key failure shows the new-enrollment dialog without submitting anything.